The intro background height animator's constructor parameters have misleading names. `baseHeight` is actually the height the animation ends at, and `startScale` is a starting height, not a scale factor. Anyone wiring up the intro animation can misread them and pass the wrong values. The names should say what the values mean, and the animation should behave exactly as it does now.

`BackgroundHeightListener` reads the animated Float on each update and sets the background's `layoutParams.height` to `FlowCollector.interpolate(startScale, base, elapsed, base)`, truncated toward zero. It then reassigns `layoutParams` so the view relays out. `base` comes from `baseHeight`, which is passed both as the target and as the last argument. So it is really the end height. `startScale` sits in the start position, which makes it a starting height rather than a multiplier. I'll rename them to `endHeight` and `startHeight` and update the comment to match. The computation and argument order stay the same. This matches how `IntroLogoListener` now reads, where `startWidth` is becoming `endWidth`.

The only behaviour risk is at call sites. Positional callers are unaffected, but any caller using named arguments must switch to the new names, so I still need to search for those. A test should pin that for fixed end and start heights and a few `elapsed` values, `params.height` comes out the same as before, including the truncation toward zero.